When a team's lineup response has no coach entries, the team player screen fails, because the coach row always reads the first coach. The screen should load normally without a coach, leaving the coach row unfilled, and still show the players.

Right now, after setting up the player lists, the response handler assigns `response1.getLineuplist().getCoach()` to `list5`. It then reads `list5.get(0)` unconditionally to build the coach photo URL, set `tvPlayerName`, and load the nationality flag into `ivContory`. The comment already says this code requires a non-empty coach list, but nothing enforces that. A null list throws a NullPointerException, and an empty list throws an index exception, so a team without coach data breaks the screen.

I'll wrap the whole coach block in a check that `list5` is non-null and has at least one entry, and reword the comment to match. I'm guarding the whole block instead of each `get(0)`, because every statement in it depends on that first entry. The click handler reads the same entry, so it probably needs the same check; I still have to look at it. A test should feed a null coach list and an empty one and confirm the screen loads with the player adapters set. It should also confirm that a single coach still fills the name, photo and flag.